The error consumer that shows AR errors on the fragment's host activity still uses the old ValueConsumer interface, the ArFragment.getHost helper and ErrorMapper.fromThrowable. Other error consumers in the app are moving to RxJava 3's Consumer and to the same error-mapping entry point. This one should match them, so it can go straight into Rx subscriptions and errors still reach the user.

ErrorDisplayConsumer currently implements reactive.ValueConsumer<Throwable>. It gets its TitledView through the static ArFragment.getHost(owner) and turns the throwable into ErrorDetails with ErrorMapper.fromThrowable. Then it casts the view to BaseActivity and calls onError with the message. The sibling consumers are moving to io.reactivex.rxjava3.functions.Consumer, and ErrorMapper.map is becoming the entry point they call. That leaves this class out of step with them, and it probably won't compile once the old API goes away.

I'll switch the interface to Consumer<Throwable> and keep accept with the same signature. The host will come from owner.getActivity(), cast to TitledView, instead of the static getHost helper. That means the existing checkNotNull still fails fast when the fragment is detached. requireActivity, as another ErrorConsumer uses, would also fail fast, but getActivity keeps the current fail-fast comment and check meaningful. The error comes from ErrorMapper.map, and the BaseActivity cast and the onError call stay as they are. If the host is not a TitledView, the cast now throws ClassCastException. A test should check that a throwable passed to accept ends up as onError on the host activity with the mapped message. It should also check that a detached fragment fails fast.